The search screen's filter list does not work with its checkbox click handler. The handler still expects the old filter row (a generic filter item, a binding with a `checkBox` view, and a callback interface that takes the filter's name and key). The search adapter now builds rows from check items bound to a checkable title and wants a callback with the filter type, key and checked state. Ticking a filter should flip its checkbox, remember the new state on the item so recycled rows show it correctly, and report type, key and new state to the screen.

Today `FilterCheckClickListener` holds an `AdapterDelegateScope` typed on `FilterItemBinding` and `FilterItem`, plus an `OnFilterCheckClickListener`. On click it toggles `binding.checkBox`, writes the result into the item's public `checked` field, and calls `onCheck(name, key, isChecked)`. The search `FilterAdapter` creates this listener inside an `adapterDelegate<FilterCheckItem, ItemFilterCheckBinding>` block and passes a Kotlin lambda of `(FilterCheckType, String, Boolean) -> Unit`. None of those types match, so the listener cannot serve that adapter. The listener has to be rebuilt around the new row and the new callback shape.

I type the scope as `AdapterDelegateScope<FilterCheckItem, ItemFilterCheckBinding>`, with the item first, as the adapter's `adapterDelegate` calls do. I type the callback as `Function3<FilterCheckType, String, Boolean, Unit>`, because that is what a Kotlin function type becomes when seen from Java. I could add a new Java interface and convert the lambda, but that is an extra type with no gain, since the adapter already declares the lambda. The binding exposes `titleCheckable` (a `CheckBox` that is also the root view), so I toggle it. Then I store the state through `setSelected`, which is the same `selected` property `onBind` reads. Then I call `invoke` with `getType()`, `getKey()` and the new checked state. The screen now gets the filter's type where it used to get its name. The adapter's KDoc and parameter name should say "key" rather than "title", and the header delegate should use `FilterTitleItem`.

The order matters and stays the same. I toggle first and then read `isChecked`, so the item and the callback both see the new state, not the old one. Writing the state onto the item is what keeps a recycled row correct, because `onBind` sets `isChecked` from `item.selected` and attaches a fresh listener on every bind. Since the root view is the checkbox itself, it probably also toggles itself on click. That could undo my manual toggle, so it needs a check on a device. A test should click a row once and check that the checkbox, `item.selected` and the callback's boolean all agree, and that the type and key passed match the bound item. A second click should reverse all three, and a scrolled and recycled row should still show the stored state.